Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28, 29, 31 and 33. A reader has to remember which release each number means, and a mistyped number looks just as plausible as a correct one. The request is to express every such check in PermissionUtils, the Bluetooth and Wi-Fi click listeners, the receivers and the other places using the platform's named version constants instead. Runtime behaviour on every API level must stay exactly as it is today. The only gain wanted is readability and easier review.

Today PermissionUtils branches on Build.VERSION.SDK_INT with bare integers. isBleScanPermissionOk checks getBleScanPermissions plus Bluetooth state from 31 up. On 29–30 it checks fine location, and on 28 it checks coarse location, with the location service switch also consulted in those bands. requestBleScanPermission splits on the same 31/29/28 thresholds, and requestBlueConnect branches at 31. The location-service request skips from 31 and acts from 28. The notification-settings intent switches extra keys at 26. The same pattern appears elsewhere: 23 in WebViewActivity, FcmMsgService and NetWorkStateReceiver, 24 in FeedbackActivity's FileProvider branch, 29 in ChooseWifiClickListener, 33 in SetWifiActivity's receiver registration, 26 in MultiCallback, and 31 in the various BLUETOOTH_CONNECT guards.

Nothing here is broken. The problem is that the meaning of each threshold lives only in the comments. Several comments describe a band as "SDK 29–30" or "Android 12 及以上" while the code says 31. A reviewer has to map numbers to releases in their head, and a wrong number would not stand out.

My plan is to replace each literal with the matching Build.VERSION_CODES name. That gives S for 31, Q for 29, P for 28, O for 26, N for 24, M for 23 and TIRAMISU for 33. Each of these constants equals the literal it replaces, so every comparison keeps its operator and its value. The >= checks stay >= and the three < checks in ChooseWifiClickListener, FcmMsgService and NetWorkStateReceiver stay <. I considered adding a small helper such as an isAtLeastS() function, or a central table of app-level constants. That would add an indirection that readers must also look up. The platform constants are already the vocabulary that lint and Android documentation use, so they are the better fit.

The edge cases are the boundary values, and they matter only if I choose a wrong constant. I have to take care with S versus S_V2, since S_V2 is 32 and would shift the BLE band by one level. TIRAMISU has to be 33, not UPSIDE_DOWN_CAKE. Q versus P also matters, because the BLE code treats 29 and 28 differently: fine location from Q and coarse location at exactly P. Each version name needs to be available in the compile SDK, and TIRAMISU requires compileSdk 33 or higher. SetWifiActivity already references Context.RECEIVER_NOT_EXPORTED, which is an API 33 symbol, so that is probably already satisfied, but I should still confirm it. Because these are compile-time constants, the minimum SDK does not matter.

Other files that carry bare SDK_INT literals need the same treatment for consistency, and I should search the whole project for them rather than trust memory. I will leave the comments alone where they already name the number. They still read correctly next to the named constant.

A behavioural test would not catch much here, because the compiled comparisons are identical. If anything, a Robolectric test of isBleScanPermissionOk and requestBleScanPermission at SDK 27, 28, 29, 30, 31 and 32 should check the edges. At 31 and 32 it should expect the getBleScanPermissions path. At 29 and 30 it should expect fine location, at 28 coarse location, and below 28 the remaining path. Tests of the notification-settings intent at 25 and 26 and of the receiver registration at 32 and 33 would pin the other thresholds. Running lint afterwards should also show no new warnings about the version checks.